When the give-up dialog is opened twice in quick succession, for example by a fast double tap on the title bar's right button, tapping a button on the first dialog fails to close it. Each dialog should close when its own button is tapped, so that no dialog is left stuck on screen.

SplusDialog keeps the dialog it creates in a static `dialog` field, and the click listeners on `leftLinear` and `rightLinear` call `dialog.dismiss()` on that field. The listeners are anonymous classes, so they read the field when the click happens, not when the dialog is built. If a second dialog is created before the first is dismissed, the field now holds the second one. A tap on the first dialog's button then dismisses the second dialog, and the first stays open.

The smallest fix is to capture the dialog in a final local variable inside `run()` right after it is constructed, and to have both listeners dismiss that local. I'm leaving the field and its other uses as they are. Code elsewhere that reads the field probably needs a separate look. The button callbacks to `dialogButLister` do not change. A test should open the pay screen, tap the right title button twice, tap the left button of the first dialog, and assert that the first dialog is no longer showing.